The app has a flag named isAppReady, but every caller uses it to pick layout direction. It decides whether charts, pickers, grid spacing, dividers and progress padding are mirrored, whether ticks are formatted as plain decimals, and whether the week starts on Sunday or Saturday. The name suggests startup readiness, so readers misread these branches and could wire it to the wrong meaning. The flag should be named for the direction it decides. Behaviour must stay exactly as it is everywhere.

In this chart view, isAppReady() picks between two cases in several places. In the idle handler it picks between the direct date index, currIndex - 8, and the mirrored one, dates.size() + 7 - currIndex. In the scroll-to-selection code it picks between columnWidth * (selectIndex + 8) and the mirrored rightScrollX. In formatTick, a false value routes the number through ResourceUtils.intToString instead of plain decimal text. None of this has anything to do with readiness. The other users say the same thing: the ChartView x positions, the DividerDecoration insets, the FlowRadioGroup wrap order, the HorizontalPickerView scroll sign, and the first day of the week in DateUtils. The defect is the name alone.

I could add a second, well-named accessor and leave isAppReady in place. That would leave two names for one value, and new code could still reach for the misleading one. I prefer to rename the accessor itself to isLeftToRight and update every call site. The Kotlin side reads it as a property, App.dataStore.isAppReady in RecordProgressView, so that property has to follow too. The definitions on the application class and the data store probably need the same rename, and I still need to look at them. Comments that quote the old name, including the formatTick and mirroring notes here, have to change so they don't point at something that no longer exists.

Nothing in the logic should move. Every condition, offset and constant stays the same, and only the identifier changes. A test should pin that down. With the flag true, formatTick should return the plain decimal string. With it false, it should return what ResourceUtils.intToString gives. The mirrored index should still map 30 dates and column 20 to 17.